When a file whose name contains a double quote or a line break is uploaded as a form part, the multipart header breaks: the name is cut short or corrupts the following header lines. Uploads of such files should arrive with the whole name intact, the way browsers send them.

Right now, for each FormUploadFile, the multipart writer builds the Content-Disposition line by concatenating file.getFileName() straight into filename="...". A quote in the name ends the quoted string early, and a CR or LF breaks the header block. With a name like 调解协议"终稿".pdf, the server probably sees only part of it. I could escape with backslashes or switch to RFC 5987 filename*, but many servers don't read those. Percent-encoding the quote as %22 and CR and LF as %0D and %0A matches what browsers send, so I do that only for the filename.

I wrap the name in String.valueOf so a null name still gives "null" as it does today. The field name is left as it is for now. In the order-files test, the picked file's name should include quotes, and the uploaded FileName should still equal the original quoted name.